In the search/menu list screen, a failed load leaves the screen stuck: the pull-to-refresh indicator keeps spinning and the loading progress stays up. When paging fails, nothing tells the user. A failed load should end the refresh indicator and hide the progress, and a failed page load should show the error message. A later retry should then request the page that failed rather than the one after it.

The docs on initData say the progress is hidden in handleSuccessResult and nothing there hides it on failure. mListenerWithPage's onError is empty, and its doc says the refresh indicator and progress stay up. The first listener's onError calls super.onError but never ends the pull-to-refresh. I probably need to check what that super does. It may already hide progress and show a toast, but it cannot know about mPullToRefreshListView, so I add onRefreshComplete there.

For the paging listener, onError has nothing to delegate to, so it ends the refresh, calls LoadingActivity.hideProgress and shows the message with showToast. mPageIndex seems to be incremented before a page request is sent. I still need to confirm that. If so, a failure leaves it one page ahead, and I step it back only when it is above 1 so it never drops below the first page. The doc comments need updating as well. A test should show that after a failed page request, the indicator stops, the progress is hidden, a toast appears, and a retry asks for the same page.